When a user picks a bed sound in the intro, the sound should be saved as a new entry in their sleep music and then show up in the sound list without extra steps. The save step should follow the same background-job approach the view model already uses for its other sleep-music work, instead of a one-off job that must be force-cast before it can be launched.

The picker callback currently builds a SleepSoundEntity with id 0L, the chosen title, cover URI and sound URI, and both flags false. It then launches StoreEntryCoroutine in the view model's scope on the IO dispatcher. That job only fits BuildersKt.launch through an unchecked cast to Function2, which means it probably does not declare the shape launch expects. I want the save to be a proper coroutine job that implements Function2 over CoroutineScope and Continuation. It should sit next to the other sleep-music jobs, such as the one that reloads the "Deep Sleep" track after a delete. Its constructor should take the view model, the entity, and a continuation, which I pass as null.

The new job runs DatabaseTask kind 0, the insert, through CoroutinesRoom.execute inside a transaction. It posts nothing back, so the list has to update through sleepMusic. With the cast gone, the Function2 import becomes unused. The SecurityException branch that shows the "Permission error" toast stays as it is. I still need to check whether anything else uses StoreEntryCoroutine before I drop it. The class name says "Clear" even though the job inserts, and that is unclear, so its doc comment has to state what it does. A test should show that picking a sound adds exactly one sleep_music row with those fields and that the list reflects it. A permission failure should only show the toast and write nothing.